The My Tasks screen presenter no longer fits the shared presenter toolkit or the current task-filter model. It is still written against the old store contract and old state reads. Its "filter is default" check looks at open/done flags and labels that the filter no longer uses. It hands the team's saved filter straight to the preference object. Java screen code also cannot read its state fields, navigator or filter preference as plain fields. The presenter should build and behave as before against the new toolkit. The default-filter badge should reflect the current filter fields, and the saved filter should be applied whenever the selected team resolves.

Today MyTasksPresenter delegates StateStore<State> to a FlowStore and pulls connect and path helpers from the redux package. It reads the root store's org id through rootStore.state. Its isFilterDefault flag is true only when showOpen and showDone are both set and labels is empty. When the selected team resolves, it launches a coroutine in presenterScope that calls myTasksFilterPref.load(team), and then sets selectedTeam. The other presenters in this area, MyTasksListPresenter, EditEpisodePresenter and CreateInitiativePresenter, are moving to ValueStore, snapshot() and update, with launchConnect and launchSetState coming from app.presenters. This one has to follow, or it stops compiling once the old contract goes away.

The first step is to switch the delegation to ValueStore backed by FlowStore and fix the imports. The path helper now comes from select, which I alias as path so the existing rootStore.path(...) calls keep their shape. I also add launchConnect and launchSetState from app.presenters, and the prefdb flow import. The one-time org read becomes rootStore.snapshot().data.selectedOrgId. It keeps its read-once semantics, and the comment explaining that stays accurate. I rename the nested State to PresenterState. That makes it distinct from MyTasksListPresenter.State when both are referenced from Java in the same screen code, and it avoids clashing with the State type parameter the store interfaces use.

For Java interop, the same pattern used in the sibling presenters applies. Constructor properties that Java reads get @JvmField, and so do the PresenterState fields, so callers read them as fields rather than through getters. The Java click handlers reach the navigator by the name router, so I add a @JvmField alias that points at the same Navigator instance instead of renaming the constructor parameter. Renaming it would break Kotlin call sites that pass navigator by name. I leave myTasksPref and presenterScope as they are, because nothing on the Java side needs them as fields.

On the filter side, MyTasksFilter now carries assignedToMe, issuedByMe and initiatives. The default check becomes both flags true and no initiatives selected. The lens setter uses myTasks.copy(value), matching the form MyTasksListPresenter now uses. That positional copy only works if filter is MyTasks' first constructor parameter, and that still needs a look before I rely on it. Loading the team's saved filter should go through ApplyFiltersFromPrefsCoroutine, invoked with this presenter and the team, so the prefs-to-state wiring lives in one place rather than in the preference object. It stays inside its own launch, so the setState that assigns selectedTeam is not held up. It still runs on every resolved team, null included, so the coroutine has to cope with a null team.

Tests should pin down a few things. isFilterDefault should be true only for assignedToMe and issuedByMe true with an empty initiatives list, and false when any one of them differs. The lens round trip should write the filter without touching MyTasks' other fields. selectedOrgId should be taken from the root store once at start. Each team emission should set selectedTeam and trigger one filter application.